Error reporting and the language-selection listener are imported from odd places. This file uses aa.ErrorReporter and tl.LanguageSelectionListener, and other files each use a different ErrorReporter. Callers should share one error reporter and a clearly named language listener so logging behaves the same everywhere.

This file pulls ErrorReporter from the package aa and LanguageSelectionListener from tl. The naming is unclear. Other files reach for reporting.ErrorReporter or app.os.ErrorReporter.logError, and one already calls app.reporting.ErrorReporter.report. So the same concern has several entry points that probably behave differently. I'm settling on a single app.reporting.ErrorReporter object whose log(exception, extraInfo) writes to Logcat. It also sends custom keys and the exception to Crashlytics, but only when FirebaseCrashlytics.getInstance() succeeds. When Firebase isn't set up, getInstance throws IllegalStateException. In that case the call quietly falls back to Logcat only, and callers don't crash.

LanguageSelectionListener moves to app.language. It is a small interface with onLanguageSelected(code: String). Here I only repoint the imports. LanguageViewHolder stays in tl. Any overrides in this file that implement the listener still need a check against the new signature. Every other caller of report or logError has to switch to log. A test should check that log doesn't throw when Firebase isn't initialised, and that every extraInfo entry becomes a custom key.